The gadget message middleware no longer builds against the current flow and store APIs. The provider contract now expects a function for the middleware rather than a property. The store state no longer exposes user, scan mode or mission edit state directly. The scan-mode change action names its payload differently, and the route edit state type has moved. The middleware should compile again and behave exactly as before, because it drives scan-availability cleanup, re-authentication logout prompts and map cluster notifications.

Today the middleware overrides a `flow` property with a getter that calls `createMiddleware`, so each read builds a fresh middleware over the same `messagesFlow` and `notificationsFlow`. It reads `action.scanMode`, `store.state.user.email`, `store.state.scanMode` and `store.state.welmeNoMissionEditState`, and compares the edit state against `RouteEditState.NoEffect` from `app.mapitem`. `FlowProvider` probably now declares `getFlow()`. The store's state is probably typed more loosely than before. `OnScanModeChanged` probably carries its mode as `value`. The edit-state type now appears to be `Effects` in `app.mapitem`.

I'll override `getFlow(): Flow`. This keeps the build-on-each-call behaviour, so the existing comment stays true. I'll cast `store.state` to `ScanScreenState` at each use, which is also how the firmware update middleware handles it. I'd rather import `Effects` under the alias `RouteEditState` than rename every reference, because `NoEffect` keeps its meaning and the edit stays small. A failed cast would throw, so I still need to check that every store passing through here really holds a `ScanScreenState`.

The logic must not move. Scan availability is cleared only when the new mode differs from `DeeperWelmeNo`, and the action is still forwarded. The cluster notification fires when the mode is not `DeeperWelmeNo` or the edit state equals `NoEffect`. Either way that action stops here. A test should pin both conditions, and check that the logout item carries the user's email.